The conversation sync job still copies its id-keyed conversation map through an older collections helper, while the rest of the sync code is moving to one shared maps utility. I want the job on that shared utility, with the sync behaving exactly as before.

Right now the job walks the stored conversations and puts each one into byId under a boxed Long of its id. It then copies that map into a LinkedHashMap with MapFactory.toLinkedHashMap and uses the copy as existing. The new row handler looks up existing by conversation.getId() and carries the archived, blocked, pinned, draft, category, block-reason and name fields over from the stored conversation. So the copy has to keep the same Long keys, or those lookups stop matching and the user's flags are lost on every sync. It should also keep insertion order. The fix is only the import and the call: switch to Maps.toLinkedMap.

I would rather move the call site than keep a thin alias in MapFactory, because two helpers that do the same thing drift apart over time. Other callers of MapFactory still need a look before anyone retires it. A test should check three things. First, the map from toLinkedMap holds the same entries as byId, in the same order. Second, a lookup by a conversation's long id finds its stored entry. Third, a sync keeps a stored conversation's pinned and archived state.